Several activities set view visibility with bare integers: 4 to hide a frame, 0 to show it. Readers have to remember what those numbers mean, and comments were added just to explain that 4 is invisible and 0 is visible. This file toggles the two date-picker frames, frame11 and frame112, and it is full of these literals. The same pattern appears in the estimate and sales screens. Every visibility call should state its intent by name, so the toggle logic can be read at a glance. Behaviour must not change.

In this activity, the onCreate handlers hide and show the two date-picker frames, frame11 and frame112. The close buttons and the search action hide both frames and reset is_first_111 and is_first_112 to 0. The start-date toggle hides both frames if is_first_111 is 1. Otherwise it shows frame11 with setVisibility(0) and hides frame112. The end-date toggle does the same thing the other way round. The logic is correct. The problem is that it is written as setVisibility(4) and setVisibility(0), which is why the file needs a comment explaining the numbers.

The fix is to use the View.INVISIBLE and View.VISIBLE constants from the Android framework. View is already used in these handlers through View.OnClickListener, so no import is needed. The values are the same, so the compiled behaviour stays identical. This is a mechanical rename, not a logic change. I am keeping INVISIBLE, not switching to GONE. GONE would give up the frames' layout space and could shift the surrounding views. That would be a behaviour change, and it does not belong in a readability cleanup.

Other activities should get the same treatment so the codebase is consistent. estimate02_add sets pumFrame visibility with 4 and 0 when it sets up the product list, on the pum button, on the search action, and after a product is picked. sales22 hides centerPanel and bankFrame with 4. I will convert those too. Other files may still use raw visibility integers, so a search for setVisibility( followed by a digit is worth running. The comments that explain 4 and 0 become redundant. I will leave them for now rather than widen this change, though they are good candidates for removal.

There is little to test, because the numeric values do not change. A useful check is a UI test on this screen. It should confirm that tapping the start-date field shows frame11 and hides frame112, that tapping it again hides both, and that the end-date field mirrors this. It should also confirm that both close buttons and the search action leave both frames invisible, with the flags reset so the next tap opens a picker again.